Callers reach the channel-list adapter on the controller in several different ways: a getter method, a call-style accessor, and a static helper. The topping-result observer should use the same plain property access as the rest of the code, so that the move-and-cache logic reads consistently.

After a successful topping request, ToppingResultObserver moves the channel in the adapter using the inverted isTop flag. It then stores copies of topChannelList and normalChannelList in getChannelsByGuild(), keyed by the current guild id. Today it fetches the adapter through getChannelListAdapter(). Elsewhere, callers are moving to read the controller's adapter as a property: queryChannelList uses controller.adapter, and the Java success handler calls getAdapter(). So this observer should read controller.adapter in all three places. I'm leaving getChannelsByGuild() and getGuildInfoOf() as they are, because only the adapter access is being unified.

The order has to stay the same. The move happens first and the ArrayList copies are taken afterwards, so the cache snapshots the post-move lists and later edits to the adapter don't change the cached pair. The failure branch still leaves the lists alone. A test should check that after a successful response the cached pair for the guild equals the adapter's lists after the move, and that it is a separate copy.